The group-code lookup listeners still speak in opaque short names: they implement a5.f_2, override c, cast to v6.t_2, and call p() and e(). Nobody can tell from reading them that they handle a Firestore query result. I want them to use the real Play Services task and Firestore types and methods. They should also call the activity's renamed group-search entry point so they keep building against GroupsCreated. The fallback code lookup must behave exactly as it does now.

This listener receives the result of the fallback "AllGroups" query that GroupCodeQueryListener fires. It counts the documents returned. With zero, it hides loading, shows the activity's errorText, and sets "Invalid group code". With exactly one, it copies teacherId, groupId and extra1 into groupKey, groupTitle and groupOwner, then asks the activity to load the group. Any other count falls to an else branch, which I leave alone.

The problem is readability and consistency, not behaviour. The sibling listener and GroupsCreated are moving to OnSuccessListener, QuerySnapshot, getDocuments() and getString(). GroupCodeQueryListener now registers this class as an OnSuccessListener, so this class has to implement that interface and override onSuccess. Otherwise the registration won't type-check.

The activity call also changes from fetchGroup to searchGroup, matching the sibling. Whether searchGroup exists with the same (key, title) signature on GroupsCreated still needs a look. I keep the raw OnSuccessListener and the cast from Object, not a generic OnSuccessListener<QuerySnapshot>, to match how the sibling is written and avoid touching the call site.

A test should check three things. Zero results set the error text and visibility. One result populates all three fields from the document and triggers the search. A multi-result snapshot still reaches the untouched else path.